Two UI tests repeat the same check word for word: on another user's post, touching 更多 must offer 举报, and touching 打招呼 must open the chat with him. One is in the square tab test and one is on the personal page. Keeping two copies lets them drift apart. The check should live in one shared place, so both screens are held to the same behaviour.

Right now SquareTabTest and PersonalPageTest each touch the word 更多 and wait up to 10_000 ms for the latest popup window to contain 举报. Each then touches 打招呼 and asserts that the started activity is ChatMessageActivity. Because of that, both files import ChatMessageActivity for this one assertion. Both classes extend AppTest, which already holds shared page checks such as the search-clearing one. So I'll move the sequence there as a protected method that takes the post's view. In SquareTabTest that view is the row; in PersonalPageTest it is the posts view.

The method uses await, shadowOf(app) and awaitStarted, which AppTest already has or supplies. Only the ChatMessageActivity import has to move into AppTest, and the two test files drop theirs. The behaviour must stay identical: the same touches, the same popup check and the same 10_000 ms bound. The own-post check in SquareTabTest stays as it is, since there both words are hidden. Its later like tap also continues unchanged after the helper call.